The endpoint list in ApiUrls still reads the server address from SessionPrefs.baseUrl, but the session preferences now keep that address in a field called cachedValue. The URL setup has to read the field that actually holds the address, or the app cannot reach its server.

Right now initUrls copies SessionPrefs.getInstance().baseUrl into serverUrl. It then builds apiUrl as serverUrl plus "/api", and every other endpoint builds on apiUrl, such as loginUrl and autoLoginUrl. The session preferences probably hold the address in cachedValue now, so this read no longer matches. I could add a baseUrl alias back onto SessionPrefs, but two fields for one value can drift apart. So I point initUrls at cachedValue and change the class comment and the method comment to use the same name.

The string building stays as it is. A value of "X" still gives "X/api" and "X/api/login". A trailing slash still gives "X//api", and a null gives "null/api". I leave those as they are, since the comment documents them. The fields are also still fixed strings, so a later change to cachedValue has no effect until initUrls runs again. A test should set cachedValue to "X", call initUrls, and check apiUrl and loginUrl. Then it should change cachedValue and check the URLs stay the same until initUrls is called again.